Two problems with the in-house ads. First, when a large and a small in-house app ad are both on screen, tapping a button can open the store page of a different app than the one that ad shows, because a later ad reshuffles the list. Second, with no ad config (the fetch failed or was skipped), creating a new resume from the main screen should open the editor without trying to show an ad. Each button should open its own app, and the editor should open with no ad.

Today the click listeners on the call-to-action button in the in-house native ad paths read adResponse.getData().get(0).getApplication_link() only when the button is clicked, not when the ad is shown. Showing another ad afterwards (for example the small one under the large one) reorders that list. So the first ad's button can end up with a different app's link than its headline names. I'll read the link into a final local when the ad is filled in and have the listener use that. That keeps each button tied to the record it shows. Copying the whole record, or not shuffling a list that other ads share, would also work, but the link is all the listener needs.

For the missing-config case, showInterstitialAd calls adResponse.getAdsstatus() with no null check. The counter step also calls getAdsrates() on adResponse. With no config, both probably throw. Guarding both with adResponse != null means no ad is shown and adCounter stays as it is. Any other unguarded use of adResponse on the path from the main screen to CreateResume still needs a check.

For tests, I'll loop many times over a large ad followed by a small one. Each time I'll click the first button and check that the started intent's data ends with that ad's headline, lowercased and with spaces removed. I'll also add a test that resets the ads, creates a resume through the fab dialog, and checks that CreateResume starts and adCounter stays 0.